The password-adding view models still expose results through the old custom observable holders and call the BLE and HTTP helpers by names that no longer match the current library API. The time-password add screen should expose its state and one-off results as lifecycle-aware Android LiveData, so the UI can observe them with a lifecycle owner and does not receive stale events again after a configuration change. It should also talk to the lock connection, the HTTP observer and the base view model through their current method names. Behaviour for the user must not change.

Today PhilipsBluetoothTimePasswordAddViewModel holds periodPwd and displayText in ObservableValue, reading with getData and writing with setData. Every result it reports (addResponse, nextResult, successResult, errorValue, errorCode) is a MutableValue pushed with update. For the lock it asks BleManager for getConnection(mac), builds a BlePasswordRequest and calls addPassword with a BleCallback that overrides onFailure. The server call uses an HttpObserver with onError and onNext, and it registers its Stoppable through getStoppables. These are the names the library and base class used before, and the view models in this group, the modify, temporary and cycle ones, all move together to the current names.

The mapping is mechanical but has to be exact. getConnection becomes getLockConnection. The request type becomes AddKeyRequest with the same constructor arguments (pwd.getPwd(), 0xff, 1, 100). addPassword becomes sendPacket. The BLE failure callback is onError(int, Object). On the HTTP side onError becomes onFailed, onNext becomes onAckErrorCode, and getStoppables becomes getDisposables. The time arithmetic on startTime and endTime, the toSeconds calls and the offset handling stay as they are. So does the null check on periodPwd before copying start and end times into the PwdListBean.

For the holders I want to separate state from events. periodPwd and displayText describe what the screen currently shows. An observer that reattaches should get the latest value, so plain androidx MutableLiveData fits. The result fields are one-shot outcomes: a success, an error, a BLE response. Replaying them to a recreated activity would show a toast or close the screen twice. So they go to VersionedLiveData, which the sibling view models also use for this kind of field and which probably tracks a version per post so each observer sees each event once. That is why I am not making everything a plain MutableLiveData, even though the state fields already suggest that type.

Threading decides setValue versus postValue. The HTTP and BLE callbacks may arrive off the main thread, and setValue would throw there, so every callback writes with postValue. initCycleType is called from the screen and sets periodPwd synchronously with setValue, so the value is already there when the add path reads it back with getValue. One caveat is that postValue coalesces. If two posts land before the main thread runs, only the last is delivered. For these single-response callbacks that should be harmless. Also, a getValue straight after a postValue may still see the old value, and nothing in this class does that.

Beyond this class, the activities or fragments that subscribe to these fields must switch to observe with a lifecycle owner. The other view models in the group need the same renames, and BaseViewModel has to provide getDisposables. I still need to check that every caller of the old BleManager and LockConnection methods is updated. I also need to check that nothing else calls getData or update on these fields.

A test should run with an instant task executor rule and fake the HTTP observer and BLE connection. It should confirm that onSuccess reaches successResult, onFailed reaches errorValue, onAckErrorCode reaches nextResult, the BLE onError code reaches errorCode, and a BLE success reaches addResponse. It should check that initCycleType leaves a PeriodPwdBean with the given cycle type that the add path then reads. And it should check that an event field is not delivered a second time to an observer that reattaches, while periodPwd is.